The abstract binding class for the home news screen exposes its views and view model under names that do not match the rest of the project. Code elsewhere expects names like emptyLayout, emptyImage, allChannelButton, rootLayout, searchBar, magicIndicator and emptyText, and a protected mViewModel field, so it cannot use this class as it stands. The public fields and the stored view model need renaming to the expected names. Behaviour must not change: the same views are kept, the search bar stays registered as a contained binding, and getViewModel still works.

HomeNewsBaseBinding holds eight @NonNull view fields plus a @Bindable protected viewModel. The constructor copies each argument into its field and calls setContainedBinding on the included HomeSearchViewModel binding, so rebind requests from the search bar go through this binding. Its field names (constraintRoot, topLeftImage, dotsContainer, toolbarBinding, tabIndicator, titleText, and so on) do not match what the other code probably uses. The related bindings are being moved to the same naming in the same pass, for example RegisteredToolbarBinding now reading mViewModel and SearchBarBinding's rootLayout.

I am renaming only the fields. I keep the constructor parameter names as they are, because the generated subclass probably passes views by position. So each assignment maps an old parameter to a new field: constraintRoot to emptyLayout, topLeftImage to emptyImage, topRightImage to allChannelButton, dotsContainer to rootLayout, toolbarBinding to searchBar, tabIndicator to magicIndicator, titleText to emptyText. I also rename the view model to mViewModel. That way the constructor signature stays the same. The order matters: setContainedBinding has to use this.searchBar after searchBar is assigned, or it would not compile, since searchBar is a blank final field. viewPager keeps its name.

Other code has to change as well. The concrete subclass that implements setViewModel and executeBindings needs to write and read mViewModel. Any fragment or activity that touches the old field names, such as tabIndicator, toolbarBinding or dotsContainer, needs updating too. I still need to look at those callers. A test should inflate the home news layout and check three things. Each renamed field should point to the expected view type. searchBar should be the contained binding. Setting a view model should come back through getViewModel.